The new-stock list screen should not show its calendar mark until the new-stock counts have actually arrived. If the mark shows while the data is still loading, it misleads the user. A test should guard this so the behaviour does not quietly regress.

In ListPagesTest, the market-list test answers request 200023 with the count fields (total_subNewStockList, total_list and the others). It opens the market list and waits for the change-percentage texts. Nothing checks how a freshly created NewStockListFragment looks before those counts reach it. The calendar indicator, new_stock_calendar_iv, is what I want to pin down. It should stay GONE until the counts are in. Whether the fragment's layout or code already keeps it hidden at creation still needs a look. If it doesn't, the fragment needs fixing too.

Rather than hooking into the already-opened list, I create a separate NewStockListFragment. I add it through the activity's support fragment manager with commitNow, so its view exists at once. Then I assert the view's visibility is View.GONE, with a message saying no calendar mark before the counts arrive. This checks the view's initial state directly, with no wait on network timing. The existing waits and assertions for the percentage texts stay as they are.